Every class that reads back a serialized object, such as the map, the public transport model and the paths between stations, has to catch the read's checked IOException and rethrow it unchecked. The read itself should handle this once, so callers stay short and consistent.

Right now each deserializing initializer calls ExtendIOUtils.readObject inside a try block and rethrows any IOException as UncheckedIOException. DeserializationBetweenStationPathModuleFactory, DeserializationMapInit and DeserializationPublicTransportBasedOnGTFSInit all repeat this. The cause is that readObject declares a checked IOException, but injectModule and createMap cannot pass it on, since their signatures come from InitModuleFactory and AMapInit. Adding a throws clause to those shared interfaces would push the problem onto every implementation. The better fix is to do the wrapping once inside readObject, so it only throws unchecked exceptions. Each caller then becomes a single cast-and-read assignment, and the java.io.IOException and UncheckedIOException imports can go.

Java rejects a catch of a checked exception that the try block cannot throw. So every other readObject caller that still catches IOException has to be cleaned up too, or it will not compile. I still need to look at how readObject treats ClassNotFoundException today, and that should stay as it is. A test should check two things. A round trip through write and read still returns an equal object. A missing file should fail with UncheckedIOException, with the original IOException kept as its cause.